Several composables in ViewUtils start their modifier chains from the concrete EmptyModifier.INSTANCE instead of the public Modifier companion. This ties the code to an implementation detail of the UI toolkit. It is also inconsistent with the sibling files, which are moving to the public starting point. I want every base modifier here to come from Modifier, with rendering behavior unchanged.

In ViewUtils, three composable bodies seed their modifier from EmptyModifier.INSTANCE. One is the decorated list, where the scroll modifier falls back to the bare base when items is null. Another builds from a remembered value keyed by scenario's class. The third is the 24f sized box, where currentModifier is reassigned and then handed to the restart lambda. EmptyModifier is a concrete internal type, so other code picks it up in signatures. The related files show this: HeaderRow and renderIconSource declared parameters as EmptyModifier. Those files are switching to Modifier (Kotlin) or Modifier.Companion (Java), so I am doing the same here for consistency and to avoid depending on the implementation type.

Behavior should not change, because the companion acts as the empty modifier. The declared types already accept Modifier in at least the list case. For the other two, I still need to check the types of any variables and parameters that receive these values, and widen them if they name EmptyModifier, as the other files do. The nearby comments still mention EmptyModifier and may need rewording. A test should pin down that layout, size, and scroll behavior stay identical, both with and without items.